The test that opens the key view screen passes a placeholder 0 as the key's second value, not data tied to the key. It should open the screen as the app really would, with the key's owning employee from the test server data, so that showing the key is still verified.

The showsTheKey test takes the first key id from server.data().cloudKeysById() and builds the launch intent with a KeyIdTimestamp whose second value is 0L. Then it waits until detailView shows that id. That placeholder only worked while the screen ignored the second value. Judging by the related order test, which checks that certificate settings sent when a screen opens are kept as their owner's, the screen probably now uses that second value to identify the key's owner. If so, a 0 no longer matches any real employee and the test stops exercising the real path.

I will read the key's own "employeeId" from the same cloud key record with getAsLong() and pass it in. I prefer this to a hard-coded constant because it stays tied to whatever the fixture contains. The assertion on detailView stays the same: once the screen opens with a consistent key and owner, it should show the key id. Whether other callers of KeyIdTimestamp still pass placeholders probably needs a look.